The composable slot bodies in the translation app, such as the IME translation card content, implement a local three-argument callback type with an opaque method name. They should be usable wherever the standard Kotlin three-argument function type is expected, so Compose and Kotlin callers can invoke them directly without adapters.

ImeContentLambda implements y1.f and exposes its body through a method called e that takes the card scope, the composer and the changed flags. It switches on mode: 0 draws the card contents, and any other value wraps a fresh mode-0 instance in a full-width card for a lazy-list item. Its siblings, such as TextButtonLabel, HistoryListItem, ButtonContent, KeyboardScreenContent and StatusCardContent, follow the same pattern. Because y1.f is a separate interface, these objects cannot be passed where kotlin.jvm.functions.Function3 is required, even though the signature is the same.

I am switching the class to implement Function3 and renaming e to invoke, keeping the three Object parameters and the mode switch as they are. Wrapping each instance in an adapter would leave two parallel callback types, so I am not doing that. The sibling classes move together with this one, including those that currently implement ScopedContent or ScreenContent. Any remaining callers that call .e(...) or cast to y1.f probably still need updating, and I want to check for them. A test should confirm that both modes run through invoke with the same output as before and return the unit value.